When the recommended dial list finishes its delayed sync-dismiss step, it ends the pull-to-refresh state, not the load-more state that the bottom scroll started. The loading indicator can hang. The callback can also fire after the fragment's view is gone, and it touches the binding. The load-more spinner should stop properly, and nothing should run against a destroyed view.

The `dismissSynDialogEvent` runnable logs, calls `finishRefresh()` on `swipeRefreshLayout`, and posts true to `GlobalLiveDataManager.instance.dialSlideBottom`. Given that flag's name, this path is probably tied to the user reaching the bottom of the list, meaning a load-more gesture. Finishing a refresh in that case leaves the load-more footer spinning. The right call is `finishLoadMore()`. I'm keeping the log and the post to `dialSlideBottom` exactly as they are.

The runnable goes through `mHandler2`, probably delayed. Nothing removes it when the view is torn down, so it can run after `onDestroyView` and dereference `mBinding` on a dead view. I'll override `onDestroyView` and call `removeCallbacks(dismissSynDialogEvent)` before `super.onDestroyView()`, so no pending callback outlives the binding. That is simpler than null-checking the binding inside the runnable. A test should check two things: triggering the event ends load-more rather than refresh, and destroying the view before the delay runs out means the runnable never executes.